The helper class that our Rx pipelines use to pick their schedulers is called Schedulers2. That name tells a reader nothing. It also sits awkwardly next to rx.schedulers.Schedulers, and some files import both. Call sites like BaseFilterFragment have to hold both names in mind, and it is easy to confuse them. The class should have a name that says what it hands out: reusable transformers that apply schedulers to an Observable. Every caller across the app should move to the new name, and no behaviour should change.

Today RecentFlowHandler runs four recent-manga queries in two chains: a sync followed by the fetch of 20 remote recents, and a sync followed by the local lookup for a single RecentManga. Each one is bound to the activity's or viewer's lifecycle and then passed through Schedulers2.<T>applySchedulers().call(...) before subscribing. The class only supplies generic Observable transformers such as applySchedulers and mainThread. The "2" suffix only marks it as distinct from RxJava's Schedulers, which is exactly where the confusion comes from. BaseFilterFragment imports both zalsavel.Schedulers2 and rx.schedulers.Schedulers in the same file. Renaming the class to SchedulerTransformers describes what it returns, so readers stop mixing it up with the scheduler factory.

I'm doing a plain rename, not folding these calls into a compose()-style helper or changing the order of binding and scheduling. The call sites are inconsistent. RecentFlowHandler binds first and then schedules, while InviteHistoryActivity and RockHistoryActivity schedule first and then bind. Reordering them would change behaviour and belongs in its own change. So each call keeps its explicit type argument and its position in the chain. Only the class reference changes. In this file the generic witnesses stay the same: List<RecentManga> for the list queries, and RecentManga for the single local record.

Every user has to be updated, including the raw-typed one in ChapterCursorConsumer and the mainThread() use in BaseFilterFragment. Each explicit zalsavel.Schedulers2 import also has to be updated. RecentFlowHandler probably sits in the same package or imports the class in a part I still need to check. A project-wide search for Schedulers2 should come back empty, and the build should compile. For tests, the existing recent-flow behaviour should stay the same: the silent exit on a null or empty first list, and delivery of results on the expected threads.